The sticker views and their touch listeners each use their own families of callback interfaces for the same events: drag or action, move or edit, release, and close. Some of these are the StickerDragEvents and StickerEditEvents types, and others are StickerListeners and StickerControls. A screen that hosts several kinds of sticker has to implement near-identical interfaces several times and wire each one separately. All sticker views and touch listeners should report through one shared set of listener types. Those are the action and release listeners on StickerView and the move and remove listeners on StickerView3. Behaviour must not change: the same events fire at the same moments.

DragTouchListener drives a StickerView2 and takes three callbacks. On ACTION_DOWN it records the touch offset and calls onDrag(sticker). On ACTION_MOVE it calls onTap() first, then repositions the layout and calls onDrag again. On ACTION_UP it calls onRelease(clipArtView, backgroundView). These interfaces overlap with the ones StickerDragListener already uses, which are StickerView.OnStickerActionListener, StickerView.OnStickerReleaseListener and an edit target. A host ends up implementing parallel interfaces that carry the same meaning. The onTap name is also misleading, because it fires on every move rather than on a tap.

I'll retype the three fields and the constructor to StickerView.OnStickerActionListener, StickerView3.MoveListener and StickerView.OnStickerReleaseListener. The calls become onStickerAction, onMove and onStickerRelease, at exactly the same points in the event switch. I'm keeping the field names, such as onTapListener, so the change stays a type migration and not a rename sweep. I'm picking these existing types over inventing a new shared interface because StickerView and StickerView3 already define them, and StickerDragListener already relies on the two StickerView ones. Reusing them means the host only needs the types it already implements.

This has to move in step with other code. StickerView2's constructor passes these callbacks through, and it also calls the release callback once at creation, so it needs the same types. DragTouchListener2, StickerDragListener, StickerView3 and StickerView need their remaining old types swapped as well. Every caller that constructs these views must now pass the unified listeners. I still need to check whether anything else references the old interfaces before deciding whether they can go. A test should feed DOWN, MOVE and UP events and check the order: onStickerAction on down, then onMove followed by onStickerAction on move, then onStickerRelease with the sticker's clipArtView and backgroundView on up. It should also check that the release callback fires once when StickerView2 is constructed.